The data binding mapper classes in our modules throw an IllegalArgumentException when a view's tag doesn't match the expected layout tag, but they build the message by calling a helper on a class named l_2, imported from an androidx.camera.view package. This ties generic data binding code to a camera package for nothing more than string concatenation, and the helper's name is unclear. I want these mapper classes to build their error messages directly, with no dependency on that camera helper, while the message text stays the same.

Right now each DataBinderMapperImpl switches on the layout id. For each case it checks the view's tag against a literal like "layout/basemodule_webview_activity_0". If the tag matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. The message comes from l_2.a with a fixed prefix such as "The tag for basemodule_webview_activity is invalid. Received: " and the tag. For this to compile, each mapper imports androidx.camera.view.l_2. That is an odd place for data binding code to reach, and the name l_2 doesn't say what it does. Judging by how it's called, it probably just joins its two arguments. I still need to check its body before relying on that.

The cause is a dependency that isn't needed. These mappers have nothing to do with the camera view package. As long as they import from it, they depend on whatever that package ships, and they break if the class moves or goes away. I want the import gone, and the message built with plain Java string concatenation. Then each throw reads the way data binding mappers normally read, and no one has to look up what l_2.a does.

I could also add a small shared helper inside each module, or a StringBuilder. Both add something to maintain to keep one line short, and neither clears anything up. Plain `+` concatenation is the simplest choice. The compiler turns it into efficient code anyway, and these throws only run on the error path, so speed doesn't matter here.

There is one edge case to watch. If tag is null, the `"...".equals(tag)` check is false and we fall through to the throw. With `+`, a null tag shows up as the text "null" in the message. I need to check whether l_2.a did the same with null. If it did anything else, the message for a missing tag would change, and I should know that before calling the two equivalent. A non-null tag should give exactly the same text as before, as long as l_2.a really is plain joining. The prefixes themselves stay exactly as they are.

The same pattern shows up in more than one module. In the basemodule mapper it covers cases 1 through 15, from basemodule_app_update_dialog to refund_request_item. In the pay-related mapper it covers h5pay_result_confirm_dialog, order_confirm_dialog, pay_method_item and select_pay_method_dialog, keyed by constants like LAYOUT_ORDERCONFIRMDIALOG. I'll update every mapper that imports l_2 and drop the import in each one. After that I'll search the project for any other l_2 use, so I know whether the class itself still needs to stay.

A test should give each mapper a view whose tag doesn't match one of its layout ids. It should assert that an IllegalArgumentException is thrown and that the message is exactly the fixed prefix plus the tag received. A second case should use a null tag and pin down the message. A third should confirm that a matching tag still returns the expected BindingImpl, so the success path stays covered.